Thumbnail and cover images across the item, card and detail bindings load through two differently named helpers that do the same job: load a URL that may be null, with a fallback drawable. I want one consistently named call everywhere, so the null-URL behaviour is defined in one place.

Today this purchase binding calls ViewExtensionsKt.loadImageWithFallback on footerIcon with thumbnailUrl, a fallback drawable from AppCompatResources and false. Some sibling bindings use the same helper, while TitleCardBinding3 and ContentItemBinding5 call loadImageOrFallback with the same argument shape. Comments in several bindings note that a null URL is passed through together with the fallback drawable. So the real contract is "the model is optional", and neither name says that clearly. I am routing every call site through loadImageWithOptionalModel with the same four arguments. I am not adding null checks at each call site, because the generated bindings already pass null freely. The change in each binding is only the method name. The URL, the drawable resource id and the trailing false all stay as they are.

The helper itself has to accept a null model, show the fallback drawable in that case, and keep whatever the boolean controls today. I still need to check whether the old helpers are referenced anywhere else, such as binding adapter annotations or the unshown files. Comments that name loadImageWithFallback probably need a look as well. A test should pin two cases. A null URL must leave the fallback drawable on the view. A non-null URL must still trigger a load.